When a node has several shape instances and one of them has no real shape (missing or generated), the shape list stops right there. The instances after it never appear. Every instance should be processed, with a placeholder only where image data is missing.

In GraphManagerImpl, the loop over a node's instances resolves each one to a ShapeNode. If the cast fails, it looks the shape up through entityManager.find. If the result is null or isGenerated(), the loop builds a placeholder ShapeNode named "Keine Bilddaten vorhanden.", marks it generated, adds it to shapes and then breaks. So one instance lacking image data hides every valid instance after it, while the ones before it stay in the list. The existing comment admits this. The fix is to continue instead of break, so the placeholder covers only that instance and the real shapes that follow still go through the else branch with setNodeInstance(true).

One edge case: with continue, several instances without image data each produce their own placeholder. That is probably fine, since each stands for a distinct instance, but a caller that expected at most one placeholder still needs a look. I also update the comment. A test should build instances in the order valid, missing, valid and check that three entries come back in order, with the middle one a generated placeholder.